The color picker setup code in MainActivity is very hard to follow because it reads and writes fields with meaningless names on the picker dialog, its adapter and its color entries: `d_4`, `a`, `b`, `m`, `o`, `g`, `h_2`, and so on. Nobody can tell at a glance which value is the selected color, which list holds the palette, or which margin is which. Anyone touching the picker has to reverse-engineer it first. These fields should have descriptive names that say what they hold. The picker's behavior must stay exactly the same.

The block that opens the color picker does all of the dialog's setup by hand. It dismisses any picker still on screen through a weak reference and copies `ColorPalettes.lightColors` into the picker's list. It falls back to the `R.array.default_colors` typed array when that list is empty, builds a five-column grid with a `ColorAdapter`, and applies margins and a round button background. It then marks the entry matching the current color and shows an `AlertDialog`, keeping a weak reference to it. The logic is coherent. The problem is that every piece of state behind it has a name like `picker.c`, `picker.k`, `colorAdapter.e` or `entry.b`, and even the margin locals were only called first through fourth.

I want to rename the fields to match their roles. On the picker that means `notifyOnTap`, `chooseListener`, `colors`, `defaultColors`, `selectedColor`, `roundButtons`, `buttonBackground`, `activityReference`, `dialogReference`, `colorGrid`, `adapter`, `contentView`, and four margin fields. On the adapter, the list becomes `colors`, and it also gets `selectedPosition`, `buttonBackground`, `dialogReference` and margin fields. On `ColorItem`, the fields become `color` and `checked`. The adapter's `c(int)` call is the item-change notification, so it should read as `notifyItemChanged`. I could add helper methods on the picker to hide this setup. But the aim is only readability without any change in behavior, so a straight rename is the least risky choice.

The margins need the most care. Today `g` goes to the adapter's `l`, `i_2` to `n`, `h_2` to `m`, and `j` to `o`. If I call these left, top, right and bottom, each pair has to keep the same slot. So `marginLeft` pairs with the old `g`/`l`, `marginTop` with `i_2`/`n`, `marginRight` with `h_2`/`m`, and `marginBottom` with `j`/`o`. The guard that skips the block when all four are zero must check the same four values. I still need to look at where the adapter actually applies its `l`/`m`/`n`/`o` values to confirm the side names match what it does. If they don't, the names would mislead even though behavior is unchanged.

The rename must not touch any control flow. The empty-list fallback stays. So does the selection loop, which does not break on the first match and leaves `selectedPosition` at the last matching entry. A `selectedColor` of 0 still marks nothing. The `d_4` flag still chooses between the two `ColorAdapter` constructors. The new `dialogReference` is still assigned to both the picker and the adapter after `show()`. `colorIndex` still indexes `lightColors` directly.

Other code has to change with this. The field declarations in `ColorPickerDialog`, `ColorAdapter` and `ColorPickerDialog.ColorItem` need the new names. So do their own internal uses, such as the close and cancel listeners and the adapter's binding code. So does any other caller, and a project-wide search should catch those. If the adapter method behind `c(int)` is a custom wrapper rather than the framework notification, I need to confirm `notifyItemChanged` does the same thing before I swap it in.

A test should pin down that behavior is unchanged. Opening the picker should show one dialog with the light palette. The entry equal to `lightColors[colorIndex]` should be checked and recorded as the selected position. Tapping a color should still reach the settings binding through the choose listener. Opening the picker again should dismiss the earlier dialog. A test with distinct nonzero margins should check that each side ends up on the matching adapter margin.